The Robolectric UI tests that host Compose screens through this test helper behave differently depending on which test ran before them. One test can run fine alone and then hang or show stale content when it runs after another test in the same process. Frames also arrive whenever the main looper idles, not when a test moves the clock on, so a test has no real control over timing. Each test should start from a clean Compose main-thread state, and frames should advance only when the test advances time. Then results stay repeatable no matter the order.

Right now the host builds a ComponentActivity, sets content under BaseTheme, and idles. Its idle helper steps the main looper in 16 ms slices with idleFor, calling measureAndLayoutForTest after each step. At the end it does a full idle() of the looper. Because the shadow Choreographer is not paused, frame callbacks fire whenever the looper drains. That final idle can therefore run an unbounded number of frames and animations, so the number of frames a test sees is not deterministic.

The cross-test stall comes from AndroidUiDispatcher.Main, which exists once per process. Suppose a test ends with work still queued on it. The dispatcher's private scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true. Robolectric then drops the looper's queue between tests, so the posted message disappears. Every later test enqueues onto a dispatcher that thinks a dispatch is already on its way, and nothing ever runs it. I can't replace the dispatcher, and I have no public API to reset it. So I plan to clear both flags by reflection and then dispatch an empty Runnable. That posts a fresh trampoline and frame callback, which also drains whatever work was left over. This is fragile against Compose renaming those private fields; getDeclaredField would throw, and that at least fails loudly. I reset the dispatcher before setContent so composition never gets stuck. Before that, I pause the shadow Choreographer, so frames only come as idleFor moves the clock. I also drop the trailing full idle() from the idle helper, since with a paused Choreographer it would only run queued tasks and would blur the time stepping.

Tests that touch Compose state outside Robolectric could still leave work on this shared dispatcher. Pure state tests are probably better as plain JUnit, and that is worth checking across the suite. To pin this down, run two Compose host tests in sequence where the first ends with pending recomposition, and assert that the second still composes and shows its text.